The screen-walk test opens the QR code history from the camera, but it never treats the camera the way a phone would while the history is showing. The camera activity stays resumed throughout, and the history is never closed. The test then goes straight back to the camera's Back and rating flow. Because of that, it does not check that the camera survives being paused, stopped and brought back, or that its preview returns. The walk should follow what a real user does: leave the camera for the history, back out of the history, and see the camera again.

Right now the walk taps the history button and waits for getNextStartedActivity to report the started intent. It builds CameraQRCodeHistoryApp from that intent with Robolectric and deletes a row until the adapter count is 1. It never calls lifecycle methods on the camera activity, so from the camera's side the history never covered it. Robolectric does not pause the first activity when a second is built separately, so I have to drive those steps myself. Using the Instrumentation from InstrumentationRegistry, I call callActivityOnPause and callActivityOnStop on the camera right after the history intent appears. That is how a phone hands the screen over, and it makes the camera release and later reacquire whatever it holds. Recreating the camera activity would test a different path, a cold start rather than a return, so I keep the same instance.

To leave the history I press Back through PhoneControls.pressKey. The first press probably ends the editing mode that menu_clear turned on, and the second closes the screen, so I press twice and then assert that history.isFinishing(). After that I call callActivityOnRestart, callActivityOnStart and callActivityOnResume on the camera in that order. Then PhotoCaptureTest.awaitPreview confirms the preview really comes back, which is the part most likely to break. The existing Back-to-rating loop then runs on a resumed camera, as it would on a device.